The CSV import in ToolExcel reads the text twice. One pass cuts it into lines while tracking quotes, so a quoted cell can hold a line break. A second pass splits each line into cells with its own copy of the quote rules. The two scanners must agree on every quote, escaped quote and separator, and any drift between them would silently break rows. Parsing should happen in one place and one pass. Output must stay the same: empty lines skipped, cells trimmed, CRLF, CR and LF all ending a line, and line breaks kept inside quotes.

The sheet-building loop over the CSV text calls splitCsvLines, skips any line that is an empty string, and passes each remaining line to splitCsv to get its cell values. splitCsvLines copies the characters through unchanged, quotes included. It tracks whether it is inside quotes with a per-cell character counter: a quote opens only when the counter is zero, a doubled quote inside quotes is kept as two characters, and the separator resets the counter. splitCsv then scans the same characters again with its own rules. There a quote opens only when the StringBuilder is empty, a doubled quote inside quotes becomes one quote, the separator ends a cell, and every cell is trimmed. So the quote state machine exists twice, written in two different styles.

The two versions agree today as far as I can tell, since a closing quote neither bumps the counter nor adds to the builder. Still, that agreement rests on two methods being kept in step by hand. The copy that finds line ends is also the one I would be least likely to touch when I change how cells are parsed. If the two ever disagree about whether a newline is inside quotes, a record gets cut in the middle and the later cells shift.

I could extract a shared helper for the quote logic, but both loops would still walk the text. The cleaner fix is to make splitCsv take the whole text and return one list of cells per line. Outside quotes, a CR or LF closes the current cell and the current line, and a CR followed directly by LF is consumed as one break. Inside quotes, line breaks are simply appended to the cell. Then splitCsvLines can go, and the caller just iterates the lists it gets back.

The old caller skipped lines that were empty strings. To match, I track whether the line has seen any character other than a line break, and I set that flag after handling the quote, separator and plain-character cases. A line made only of spaces, separators or an opening quote therefore still yields a row, as before. A blank line, or the second half of a CRLF, yields none. Text that does not end in a newline must still flush its last cell and line after the loop, but only if that line is not empty. A trailing newline must not produce an extra row. Text with an unclosed quote keeps the rest of the input in that cell, as the old code would have. Trimming still applies to every cell, quoted ones included.

Tests should cover: a quoted cell holding LF, CRLF and a lone CR; an escaped quote both inside and next to the separator; blank lines between records; input with and without a trailing newline, checking the row count; and a line of only separators, which should still count as a row.